On the free motor unit screen, "my robot" should ask for the robot's serial, as "robot not recognized" already does, so the server can fit the unit to that robot. The enter-serial dialog's confirm must then work for a typed serial and lead to the Bluetooth step.

The free-unit lookup names no robot, so "my robot" cannot go straight on. It has to go through the enter-serial dialog like "robot not recognized" does. Today the View accessor for dialog_enter_serial_confirm looks the view up as a CustomButton. Its siblings are not all typed alike: cancel is a CustomButton, and errorTV is a CustomTextView. The dialog layout probably declares the confirm view as a CustomTextView, though that still needs a look. If it does, the typed find would fail with a cast error the moment the dialog binds confirm. So I am correcting the accessor's type rather than reshaping the layout. I am keeping the cancel and close accessors as they are.

The Fragment accessor for the same id has to get the same type, or the two lookups would disagree. Callers of the confirm accessor need checking for any button-only calls. Listeners, text and enabled state should carry over. The test should drive the whole path. It should tap the found unit, press "my robot" and type a ten-character serial. It should then confirm, and assert that the server fits the unit and the Bluetooth step opens.